Every presenter repeats the same RxJava plumbing for each API request: subscribe on an io thread, observe on the main thread, send errors to the view's onError, and register the disposable. This repetition makes it easy to forget a step and adds noise to each presenter. Each request should be written once, with only its success handling, while keeping the current threading and error behaviour.

Today SplashPresenter's profile, services and checkVersion each build the same chain by hand. They take an ApiClient observable, add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribe with a success lambda and an error lambda that calls getMvpView().onError, and add the result to the protected disposables from BasePresenter. PastTripPresenter, UpcomingTripPresenter and AddCardPresenter repeat the same pattern. The only parts that change from call to call are the request observable and the success consumer.

I am moving the chain into BasePresenter as a protected generic call(Observable<T>, Consumer<T>). Each presenter then passes its request and success lambda in one line, and the scheduler imports go away. I am also making disposables private, so every subscription has to go through call and is still cleared in onDetach.

Once disposables is private, any other subclass that touches it directly will fail to compile. I still need to check for those. Error routing stays as it is, since it still calls getMvpView().onError. A test should check three things: success reaches the view on the main thread, a failing observable reaches onError, and onDetach disposes any pending call.